The fullscreen code in the video guide player gates its API-level branch on a bare number, 35. The same pattern recurs across other activities, which makes version checks hard to read and search. The checks should use the platform's named version codes while behaving exactly the same.

In VideoGuidePlayActivity, the fullscreen toggle branches twice on Build.VERSION.SDK_INT >= 35, once when entering fullscreen and once when leaving. On that level and above, the insets controller from WindowCompat.getInsetsController handles the bars. Below it, window flags are used. The literal 35 says nothing by itself, and the comment beside it is what explains it. Build.VERSION_CODES.VANILLA_ICE_CREAM is the same value, so swapping it in keeps the comparison identical, including the >= bound, and reads consistently with the related activities I'm touching.

This is purely a readability change. Both branches stay untouched and runtime behaviour is unchanged. VANILLA_ICE_CREAM only compiles if compileSdk is 35 or higher, which the project probably already needs for the API-35 branch, but I should confirm it. The same replacement goes into the other activities' checks for 33, 29 and 35, and bare flag and visibility integers become named constants. A test would only need to confirm fullscreen still toggles as before on devices either side of API 35.